The app's adapters and activities do their null-or-empty string checks through the shared helper class StringUtils in the unnamed package, and that helper is being retired in favour of the project's replacement string helper. Every caller, including the free-deposit car order list, the inventory, detection, auction order and CRM follow-up screens, should use the replacement instead. Nothing a user sees may change: order rows must still open the right detail page for their order type, and pictures, badges, remark counts and merchant filtering must behave exactly as before.

Right now FreeDepositCarOrderAdapter imports StringUtils and calls its isNotEmpty in five places. startOrderDetail uses it to route a tap: orderType "1" opens OrderDetailActivity and "2" opens AuctionOrderDetailActivity, each with "order_id" as an extra. The bind method uses it to pick between the ordinary-order fee labels and the auction service-charge labels, and to decide whether to load pic_main. I'm moving all of these to StringUtils2, and doing the same in the other callers: InventoryOperationWaitAdapter, DetectionType5ExpandAdapter, AuctionOrderActivity and the two CRM follow-up adapters. InventoryOperationWaitAdapter is also the one place that uses isEmpty as well as isNotEmpty.

The change only holds if StringUtils2.isNotEmpty and isEmpty treat null and "" the same way the old methods did. That still needs a look before I switch anything. Several call sites depend on null counting as empty. The negated check in AuctionOrderActivity.openBidFlow sends the user to ChoseBusinessActivity when organId is unset. The early return in InventoryOperationWaitAdapter fires when an offline row has no imageUrl. The remark count shows "0" for a null remark. I also need to confirm that neither version trims whitespace, and that no caller of StringUtils is left behind. There are probably more callers than the ones I've listed, so I'll search the whole project for the old import rather than trust a list.

In this adapter the code suggests a shortcut. "1".equals(orderType) is already false for null or "", so the isNotEmpty guard in front of it adds nothing, and I could simply delete it. I'm not doing that. The point is a mechanical swap that can be checked call site by call site, and mixing in a logic cleanup would make the review harder. Java has no import aliases, so writing fully qualified names at each call would only add noise compared with changing the import. Keeping the old class next to the new one would leave two helpers doing the same job.

Tests should pin down the behaviour this adapter shows today:
- orderType "1" starts OrderDetailActivity, and "2" starts AuctionOrderDetailActivity, each with the order id.
- A null or empty orderType starts neither activity and leaves the type-specific labels alone.
- An empty pic_main skips the image load.
- For the helper itself, null and "" count as empty, and "0" and " " count as not empty.